When a chat message arrives by push while the conversation is open, and the user has already pulled to load older history, the new message does not reliably show up at the bottom of the open chat. It should appear there at once. The chat list should also show it as the latest line once the user goes back. When the push arrives on another screen, the message tab should get a badge and then list the new line. We need tests that cover both cases.

In ChartPanlFrag, the push handling and a second branch further down both post a DataChangeEvent when mainFrmCode > 0, call MessageService.setRefresh(true), and then call onLoadDataExt(). Neither resets mPageIndex. After a pull-to-refresh has loaded older pages, the reload probably fetches a later page rather than the newest one, so the incoming message is missed. I reset mPageIndex to 0 right before onLoadDataExt() in both places. That is simpler than adding the single message by hand, and the list stays in sync with what the server has stored.

To test this through the real path, I give the test helper ChatKit two functions. push broadcasts the same intent action and extra that the vendor receivers use, then pumps the looper. chatPush builds an mt 4 payload from a stored message: p is msgId, u is stuID with the dashes removed, allContent is "name:text", and msgEntity is the stored message itself. The tests should seed more than 20 old messages and pull to load older ones. The new message must then be the last bubble, and the chat list row must read "张伟:新消息到了". A second test checks that a push received on another tab sets the message badge to "1".